The composable lambdas and click actions return `p7.n_2.a`, a value whose name says nothing. Readers have to look it up to see that these bodies return nothing useful. They should return the standard Kotlin unit value everywhere, so intent is obvious. The header comment should match.

In ChatScreenContent2 both switch branches end by returning `p7.n_2.a`. That happens after either emitting the composition or calling `composer.V` when `composer.S` is false. The class header comment also says both modes return `p7.n_2.a`. The same return appears across many sibling classes implementing `c8.f_2`, `c8.g_2`, `c8.a_2`, `c8.h_2` and `c8.d_2`. The value is probably just the unit singleton under an unclear name, so I return `kotlin.Unit.INSTANCE` directly. I prefer that over a local alias or a comment explaining the odd name, because it removes the indirection.

Before switching I need to confirm that `p7.n_2.a` really is that same instance. If callers compare by identity, a different object would change behaviour. Every class returning it should move together, and the doc comment needs the new name. A test should check that each mode of the lambda, and sibling invokers, return `kotlin.Unit.INSTANCE`, both when `composer.S` is true and when it is false.